The drive test does not cover entering a kart number before Start. It also does not check that ending the session lands the driver on that session's Review screen. Both steps are part of the everyday drive flow. A regression in either should fail the end-to-end test rather than slip through.

Right now DriveTest taps "15 min" and "In a pocket", then taps Start. It asserts on the active session's meta: countdownMinutes is 15 and pocket is true. After the session ends, it checks that SessionHub.active is null, that the stored session has endedAtMs set, and that "Hold to end" is gone. Nothing checks the kart number field. Nothing confirms where the app goes after ending. I want the scripted device to type "42" into the first text field with the "type 0=42" command before Start. Then I assert that meta.kartNumber equals "42" as a string. That pins the value down as text, not a parsed number.

For the second check, the Review screen probably appears after a transition, so I have the device wait 1000 ms first. I then look for "Delete session" as a marker that the Review for this session is on screen. I assume index 0 is the kart number field on the setup screen. I still need to confirm that ordering.